Several dialog classes in the SDK's view layer use confusing or misspelled names. The inflated root view is called `roost`, the web dialog's JavaScript bridge class is called `DemoJavaScriptInterface`, and there are fields like `loginVIew` and `ivImgI`. These names make the code harder to read and search. They should be renamed consistently to clear, conventional names, with no change in behavior.

In RyWebViewDialog the inflated layout is held in a field named `roost`. It is created in onCreate and passed to setContentView. The inner class bound to the page as "android" is named `DemoJavaScriptInterface`, which suggests sample code rather than the real bridge for reload and similar calls. Sibling dialogs repeat the same `roost` name. The register dialog has `loginVIew` sitting next to `loginViewDialog`, and the feedback dialog has `ivImgI` while its partner field is `ivImg2`. I'll rename these to `rootView`, `WebJavaScriptInterface`, `loginView` and `ivImg1`, which matches RyFeedBackDialog's existing `rootView`.

These are private or inner names, so the rename should stay local to each file. The one name that matters at runtime is the JavaScript interface string "android", and that stays the same. The Java class name of the bridge is not visible to web pages, and the @JavascriptInterface annotations move along with the methods. I still need to check any remaining references to `roost` in parts of the files I'm not editing. A compile, plus a quick check that the web dialog's JS reload still works, should be enough.